When no colors are set in XML, CircleProgressView draws nothing visible for its background track or its progress arc, because the built-in default colors come out fully transparent. The default light-grey track and orange progress should show without extra configuration.

The field initializers for bgColor and progressColor, and the fallback values passed to a.getColor for the bg_color and progress_color attributes, are written as six-digit hex literals, 0xe9e9e9 and 0xf86030. Android reads color ints as ARGB, so the top byte is alpha. Here it is zero, and whatever paints with these colors is invisible unless the user supplies colors in the layout. Colors given through XML already carry their alpha, so only the defaults are broken.

I'll add an opaque 0xff alpha byte to each default, giving 0xffe9e9e9 and 0xfff86030, in both the initializers and the getColor fallbacks so the two paths stay consistent. Parsing a color string or using a resource would also work, but plain literals with explicit alpha are the smallest fix and match the existing style. A test should inflate the view without color attributes and check that bgColor and progressColor both have alpha 255 and the expected RGB.